The drop-down row view cannot actually be created. Its only constructor is protected, takes no arguments and passes a null context to the layout base class, so nothing can build a working row. Its message handler also never gets a reference back to its view. I want the row to be constructible from a context, the launcher assistant's entry name for each slot, and the row's config path. It should come up with its slots wired for click, focus and key events, and with any unused user slots hidden.

Right now DropDownView has only a protected no-argument constructor that calls super(null). None of these fields get set: context, downPkgs, configPath, pkgNames, menuFlags, prefs, handler and the image arrays all stay null, and the layout is never inflated. The nested MessageHandler holds a WeakReference<DropDownView> viewRef, but no constructor ever assigns it, so handleMessage has no view to reach. The sibling DropDownDialog is getting the same fix, a real public constructor in place of its null one, so this keeps the two in step.

I'll add a public constructor taking Context, String[] downPkgs and String configPath. It stores those, makes the list, a 16-entry menuFlags, the PrefStore (which now gets a Context constructor) and a MessageHandler bound to this view. It initializes Fresco only if that hasn't happened yet, then inflates R.layout.dropdownview. Then it walks slots. Index 16 maps to the "recy_item_add" layout id; the others map to "recy_item_reN". Each slot gets click, focus and key listeners. For the first 16 slots it also looks up the thumbnail, icon and label views. The ids are found by name through getIdentifier rather than a long list of R.id constants, because the names follow a numbered pattern. A small idOf helper keeps this short.

After the slots are bound, userCount starts at zero and getLocalData runs, which probably fills systemCount and userCount from the config and saved picks. Every slot from systemCount + userCount up to 15 is then set GONE, and the add slot stays visible. One edge case is an id that getIdentifier doesn't find: it returns 0, findViewById gives null, and setOnClickListener fails. So the layout must define every name. A test should build the view with a config and a given number of saved picks, then check which slots are visible and that a handler message reaches the view.